The add-participants enrollment screen calls its adapter and event-bus libraries through single-letter method names: `a(...)` on the delegate adapter, and `EventBus.a().a(this)` / `EventBus.a().b(this)`. These names don't say what they do. The same `a` name is used both to append a section and to translate a list position. The calls probably don't match the libraries' published API either, so the screen is hard to read and may not build against the released artifacts. I want this screen, and the sibling screens and adapters that share the pattern, to call those libraries by their public method names. Behaviour must stay exactly the same.

Today the activity builds its list from one vlayout `DelegateAdapter`, `mAdapter`. In `initView` it registers five sub-adapters through `mAdapter.a(...)`. The order of those calls sets the on-screen section order: entry with default user, chosen users, add button, fee packages, submit. In the click handler, several cases call `mAdapter.a(viewPosition)` with an int. That turns the global RecyclerView position into an index inside the owning sub-adapter, which is then used against `mUserInfoAdapter.getUsers()` or `mOtherFeeAdapter.getFeeItems()`. In the lifecycle, `onCreate` subscribes with `EventBus.a().a(this)` after `super.onCreate`, and `onDestroy` calls `EventBus.a().b(this)`.

The problem is that these names carry no meaning. One overloaded `a` does two unrelated jobs, depending on whether it gets an adapter or an int. A reader can't tell from the call site that one appends a section and the other resolves an offset. On the event bus, `a` and `b` hide which call subscribes and which unsubscribes. These are probably not the names the published vlayout and EventBus libraries expose. So I want the calls to use the documented ones:
- `addAdapter` for appending a section
- `findOffsetPosition` for position translation
- `EventBus.getDefault()` with `register` and `unregister`

I'm choosing direct renames over local wrapper helpers. A wrapper would keep an extra layer that only restates the library. The library names already say what each call does, and anyone reading vlayout or EventBus docs will recognise them. It also keeps the change mechanical, so behaviour can't drift.

The main trap is the overload: each `a` call has to be mapped by its argument type. The five calls with adapter arguments become `addAdapter`, in the same order, so section order doesn't change. Every call with `viewPosition` becomes `findOffsetPosition`. That covers modify single user, the delete confirmation, modify other-fee users, toggling a fee item, and viewing the fee description. In the delete path, the position is still resolved inside `onConfirm`, from the position captured at click time, and I leave that timing alone. `register` must stay after `super.onCreate`, so events posted by adapters built during view setup still reach the activity. `unregister` stays in `onDestroy`, so the destroyed activity isn't kept as a subscriber.

This can't be done in one file alone. The sub-adapters post their `ActionEvent`s with `EventBus.a().c(...)` or `EventBus.getDefault().c(...)`, and those should become `post`. Their layout helpers are built from the class imported as `com.alibaba.android.vlayout.b.f`, with one of them setting margins through `a(12, 20, 12, 0)`. Those should become `LinearLayoutHelper` and `setMargin`. The record list screen uses the same patterns plus the refresh layout's `b()` and `d()`, which should become `endRefreshing` and `endLoadingMore`. It also calls `mAdapter.a()` with no arguments, which clears the adapter before page one. Its refresh holder is the class referenced as `a_2` in the refreshlayout package, and should become `BGANormalRefreshViewHolder`. Other screens probably share these call shapes, and the dependency declarations still need a look to confirm the published artifacts are what the build resolves.

For verification, the project has to build against the published libraries. After that, a check should pin down four things:
- The sections appear in the same order as before.
- Tapping a chosen user, deleting one after confirming, and toggling or opening a fee package each act on the item at the tapped row's offset, not its global position.
- Submit and default-user clicks still reach the activity's handler.
- After `onDestroy`, a posted `ActionEvent` is no longer delivered to that activity.